The sub-list on the home "stuff" tabs has several related problems. When two copies of the list are alive, a like or collect made in one copy never shows up in the other. Exposure tracking skips items when the user scrolls quickly. The first item is reported again on every paging state change. The list jumps back to the top after "load more" finishes, not only after a refresh. A delayed scroll can crash once the view is gone. Each instance should sync with its siblings, every item should be reported once, and the list should return to the top only after a refresh.

Right now the fragment tags its like and collect broadcasts with `actionFrom` and skips any incoming `InteractAction` whose `from` equals that value. I expect every `StuffSubListFragment` carries the same `actionFrom`, so one instance's receiver skips broadcasts sent by a sibling instance. The sibling's adapter then never updates. The skip should only apply to the exact instance that sent the broadcast. I'll build a per-instance tag from `actionFrom` plus `System.identityHashCode(this)`, use it both when sending and when comparing, and keep `actionFrom` as the readable prefix. Two things need a look before I rely on this. First, `actionFrom` must already be initialised when the property initialiser runs. Second, I need to check whether any other receiver matches on the plain `actionFrom` value, because it would no longer see an exact match.

The exposure `flag` is a `Delegates.observable` that reports only `newValue` when the value grows. If a fast fling moves the flag from 3 to 7, positions 4 to 6 are never reported. Looping over `oldValue + 1..newValue` reports each position in between. The existing guard `oldValue < newValue` still prevents reports when the flag goes down.

The load-state collector is the bigger problem. On every emission where `refresh` is `NotLoading` it calls `backTop()`. That includes emissions caused only by append progress, so finishing a "load more" throws the user back to the top. It also calls `senPChouseProductExpose(0)` whenever the snapshot isn't known to be empty. That covers the loading phase too, so position 0 gets reported over and over. What I actually want is the moment a refresh finishes. I'll keep a local `refreshing` variable set from the previous emission's `refresh is LoadState.Loading`. When the current emission is `NotLoading` and `refreshing` was true, I scroll to the top and report position 0.

I considered checking `refresh` against the previous `CombinedLoadStates` instead, but the boolean is enough and easier to read. The `empty` check can go. The old comment says `getOrNull` already turns an empty snapshot into no report, so `senPChouseProductExpose` probably handles an empty list itself. The loading flag pushed to `parentViewModel.changeSubLoading` stays as it is.

The collectors run on the fragment's `lifecycleScope`. When the view is recreated, say on returning from the back stack, a second load-state collector and a second `submitData` collector start while the old ones keep running against a dead adapter. I'll move both to `viewLifecycleOwner.lifecycleScope` so they end with the view. That also gives the `refreshing` variable a fresh start for each view. In `backTop()`, the `postDelayed` runnable dereferences `binding` 100 ms later, and the view may be destroyed by then. I'll go through `_binding?.mHomeRv?` so the scroll is simply skipped in that case. `parentViewModel.changeSubListToTop(true)` still fires either way.

Tests should cover a few things. Two live instances must each apply the other's like and collect broadcasts and skip their own. Moving the flag from 2 to 5 must report 3, 4 and 5 exactly once each. A refresh cycle of Loading then NotLoading must scroll to the top and report position 0 once. An append that completes while `refresh` stays `NotLoading` must neither scroll nor report. Destroying the view within 100 ms of `backTop()` must not crash.